In ImageSaveDialog's save path, the older-Android branch that refreshes the gallery uses the vague names relationDir and file2 for the saved image's parent folder, which makes the code hard to read. Rename them to describe what they hold, without changing behaviour.

After saving an image, the dialog either calls MediaScannerConnection.scanFile with the file's absolute path, or it falls back. The fallback takes imgFile.getParent(), wraps it in a File and sends an ACTION_MEDIA_MOUNTED broadcast with Uri.fromFile of that File's absolute form. The variable names relationDir and file2 say nothing useful. The first is the parent path string and the second is the parent directory. I rename them to parentPath and parentDir. This is part of a wider naming cleanup, alongside renames like intent1 becoming tabChangeIntent elsewhere.

This is purely cosmetic. The broadcast action, the URI built from the same parent directory, and the success toast "保存成功" all stay exactly as they are. Both names are locals, so nothing outside this block needs updating. A test could check that the fallback still broadcasts ACTION_MEDIA_MOUNTED with the parent directory's file URI. Realistically, a compile and a manual save on both branches is enough.